Paragraph playback keeps a media metadata retriever open after reading the clip's duration, so each paragraph holds on to resources it no longer needs. The character-by-character reveal should also stop exactly at the end of the paragraph's own text and never step past it.

Right now `ParagraphPlayback` reads the duration through `retriever.extractMetadata(9)` and then never releases the retriever. Every paragraph played leaves one behind. The retriever is only needed for that one read, so I release it immediately afterwards. Doing that before the `toLong()` parse means the retriever is already freed if non-numeric text throws `NumberFormatException`. Nothing later in the function should touch `retriever` once this is in, so I still need to confirm that.

The reveal loop runs `while (position < length)`. `length` is also the divisor in `delayByLength`, so it is probably adjusted or computed separately from the text. If it can be larger than the real text length, appending at `position` would index past the end. I bound the loop by `paragraph.paragraph.length` instead and leave `length` alone for the per-character delay. The paused branch doesn't advance `position`, so resuming still appends the same character. A test should check that a paragraph is revealed completely without overrunning its text, and that the retriever is released once per call.